The complaint-thread detail adapter, along with several sibling adapters, inflates its row layouts from raw integer resource IDs such as 2131493464. Those numbers are whatever the build assigned at one point. They break silently when resources are added or reordered, and they tell a reader nothing about which layout each view type uses. Each view type should refer to its layout by name, so the mapping can be read, survives resource changes, and fails at compile time if a layout goes missing.

Right now onCreateViewHolder in YeweihuiTousujianyiDetailAdapter switches on viewType 1 through 5 and inflates a hard-coded integer for each case. The default branch reuses the title number. These integers are only valid for one particular generated resource table. If any layout is added or removed, they can point at the wrong layout or at nothing, and the failure shows up only as a crash or a garbled row at runtime. The cause is that the code bypasses the generated R class.

The fix is to import com.syrorix.xilin.R and replace each literal with the matching R.layout name. The mapping is: 2131493464 becomes item_neignber_recommand_detail, 2131493465 becomes item_news_and_knowledge_detail, 2131493483 becomes item_police_answer_detail_title, 2131493484 becomes item_yeweihui_tousujianyi_detail_treat_result, and 2131493485 becomes item_yeweihui_tousujianyi_detail_wuye_reply. The same numbers appear in CallPolicePoliceAnswerDetailAdapter, PoliceAnswerDetailAdapter, NewsAndKnowledgeDetailAdapter and NeignberRecommandDetailAdapter. I apply the same mapping in all of them so the translation stays consistent. I also convert the list adapters that use other literals. I considered centralising the IDs in shared constants, but R already provides names checked at compile time, so another layer adds nothing. Some names look odd for this screen, such as reusing the police-answer title layout. I keep them, because the behaviour has to stay identical to what the current numbers resolve to.

The switch structure, the default fallback to the title layout, and the view holders stay unchanged. A test should inflate each view type and confirm that the expected holder binds without a ClassCastException. It should also confirm that the resolved layout names match those listed above.